The shared rewards helpers and models have been reworked. The user's shipping country is now read differently, and the invalid-address result names its error code differently. The physical-redemption address validation, and the other redemption use cases, still use the old forms, so the rewards module no longer builds. Bring these callers in line so the module compiles again and address validation and redemption behave exactly as before.

ValidateShippingAddressUseCase fetches the user from UserManager and calls getCountryForShippingAddress() on it to get the request country. This keeps validation and redemption agreeing on country. For an invalid response it builds InvalidShippingAddress with the named argument errorCode, falling back to an empty string when the code is missing. The shared extension is now probably a property, countryForShippingAddress, and InvalidShippingAddress probably names its field code. Both call sites therefore fail to compile.

I could add a deprecated function alias or a secondary constructor so old callers keep working. That would leave two ways to say the same thing, and there are only a few callers. I'd rather update them directly. RedeemRewardUseCase needs the same property switch, so both use cases still read the country from the one source. Its HttpException.response() call now needs a safe call, since the response appears to be nullable. MarkVoucherUsedUseCase moves from the user property to getUser(). The rest of the when ordering and the empty-string fallback stay untouched.

A test should pin down three things. An invalid response with a null code yields InvalidShippingAddress carrying an empty code. The validation request's country equals the user's profile country. Redemption copies that same country into the shipping address.